The tab dependency provider for kind 0 still resolves the CRMA module through the old registry lookup with a hard cast, and it reads session properties from the old page holder. It should resolve the CRMA dependency the way the service factory does, and then return the current session properties.

Right now, branch 0 of TabDependencyProvider.invoke looks up AnalyticsProduct.CRMA in AnalyticsSdk.registry and casts the result to CrmaModule. The cast is only there as a check that the module is registered, because the value is thrown away afterwards. The branch then returns PageHolder.sessionProps.value. Both of these are old access paths. The cast ties this file to CrmaModule just to force a failure. The session properties now probably live behind SessionPropertiesProvider.lazyProperties, so PageHolder is no longer where they are kept.

I'll replace the lookup and cast with AnalyticsSdk.getProvider(AnalyticsProduct.CRMA), which matches what ServiceFactory does, and return SessionPropertiesProvider.lazyProperties.value. I keep the provider call rather than dropping it so that resolving CRMA still happens first, whether for side effects or for failing when CRMA is absent. Whether getProvider throws, or returns null, when CRMA is missing still needs checking, because the old code failed through the cast. The crma.CrmaModule and page.PageHolder imports go away. A test should check that kind 0 returns the lazy session properties value and that the CRMA provider is requested first.